The composable lambdas in FormatDispatcher only work by casting the incoming Composer to the runtime's concrete ComposerImpl and calling its short, unclear members such as X, p, O, R and j. That ties this code to an internal class whose members are hard to read and are not part of the public Composer contract. The dispatcher should work against the Composer interface and its documented group, skip and composition-local operations. Every kind must keep its current behaviour: the same group keys, the same content drawn, and the same skip decisions.

Every Composer-using branch of FormatDispatcher.invoke, from kind 9 through the fallback, casts arg1 to ComposerImpl. Kind 9 brackets the SystemBarsColors build between X(1754251812) and p(false). It returns the entry only after p runs, so the group is always closed. The flag-driven kinds call O(flags and 1, (flags and 3) != 2). When O is true they draw something. Kinds 10, 15 and 21 call configurableSurface with a StyledText. Kinds 11, 12, 16, 19, 20 and 25 to 28 and the fallback call drawAvatarImage with a ResourceImage. Kind 13 draws a ResIllustration with a gradient built from the colours that j reads from AppTheme.colorsLocal. When O is false they call R. Kinds 17, 18 and 22 to 24 only call R when O is false.

I read these names against the Composer interface. X with a fixed key followed by p(false) behaves like startReplaceGroup and endReplaceGroup. R is skipToGroupEnd, and j reading a CompositionLocal is consume. O decides whether to run the body. Its second argument is the "parameters changed" test, so the usual form is to run when that test holds or when the composer is not skipping. With those mappings the ComposerImpl cast becomes unnecessary. Every call can go through Composer, so that import goes away. consume is probably marked as internal Compose API, so I opt the file into InternalComposeApi at file level. That is simpler than annotating each branch.

I could keep the cast and rename the calls. That still depends on the concrete class, which is exactly what I want to drop. I could also call some execute-decision method on Composer that takes both arguments. But the plain changed-or-not-skipping expression is the long-standing form, and it needs no extra API. The cast itself stays as a harmless cast to Composer, so each branch keeps its local composer variable and the code stays close in shape.

The edge case to watch is bit 0 of flags. O received it as its first argument, but the new condition never reads it. For flags 3 the low two bits are not 2, so the body runs either way. For flags 2 the body now runs only when the composer is not skipping. I believe this matches the ordinary generated behaviour, but whether O gave bit 0 some extra meaning still needs a look. In kinds 11 to 13, bit1 is still computed but no longer used, so I can drop it or leave it. The comments in kinds 10 and 17 still talk about O and R and should be reworded to say skipping and skipToGroupEnd. In kind 9 the ordering matters: endReplaceGroup must still run before the return, with no early exit between the two group calls.

The same rewrite is needed wherever else this pattern appears. Restart groups become startRestartGroup and endRestartGroup, and change checks become changed and changedInstance. I also want to drop the layout and UI-node imports that go with the ComposerImpl style. All of those files should get the same file-level opt-in.

A test should check that kind 9 opens and closes a replace group keyed 1754251812 and returns the same SystemBarsColors as before. For a flag-driven kind such as 10 or 16, it should check that flags 2 on a skipping composer calls skipToGroupEnd and draws nothing. It should also check that flags 3 draws the content. For kinds 17, 18 and 22 to 24 it should check that nothing is emitted apart from the skip. For kind 13 it should check that the gradient still uses the theme background read through consume.